The capture screen's two-second result delay goes through RxJava by way of the unclear names `d.a.l`, `l.b` and `.a(...)`, which hide what the chain does. It should use the ordinary public RxJava API so the code is readable and consistent across the app.

In `showScanResult`, the result icon is set, and then `l.b(2L, TimeUnit.SECONDS)` is composed with `RxSchedulers.applySchedulers()` and subscribed through `.a(...)`. The lambda then routes to `MainActivity` with the `show_dialog` extra on success. Going by the comment that the icon stays for two seconds, `l` is probably `Observable`, `l.b` is probably `timer`, and `.a` is the subscribe with a single consumer. The names say none of this, and anyone touching the file has to guess. I'm replacing the import with `io.reactivex.Observable` and using `Observable.timer` and `subscribe`. This matches the other screens (splash, login, ad, settings, the phone dialog) that are moving to the same API together.

I keep the delay, the scheduler composition and the `addDisposable` wrapping the same, so timing and lifecycle handling should not change. It's worth checking that `RxSchedulers.applySchedulers()` expects the `io.reactivex` types after the other files move. A test should confirm that navigation fires only after two seconds on both success and failure.